On the bus card detail screen, a second card image view in the layout never shows the chosen card picture. It stays empty both when a card loads and after a new cover is picked. It should always show the same image as the main card view. Also, the "set as default" control currently changes its label depending on whether the card is the default, and that text should no longer be set from here.

Right now `showCard` puts `card.img` only into `binding.ivCard`, and the `coverResult` callback does the same with the int extra it reads from the returned intent. The layout probably now includes `ivImg`, which should mirror the card picture, but nothing ever sets it, so it stays blank. I'll read the extra once into a local value in the callback and apply it to both views, and in `showCard` I'll set `ivImg` right after `ivCard`. Keeping both updates side by side means they can't drift apart. A small shared helper would also work, but with only two call sites it isn't needed.

I'll stop reassigning `tvUse.text` in `showCard`. The label probably comes from the layout now, and that still needs a look. I'll keep `isEnabled = card.use != 1` and note that the default card can't be made default again. A test should check that both views show the same image on load and after a cover result with `RESULT_OK` and non-null data.